The address sheet's click listener still depends on the old payment-recap module and the old naming for country selection and billing-address saving. It should work against the relocated checkout recap screen and the current fragment API, so the address flow keeps compiling and behaving as before.

Today AddressClickListener imports RecapFragment from com.lanbedor.feature.payment.recap. Positions 1 and 2 both call fragment.launchCountrySelection(). In the else branch it casts the parent to RecapFragment, validates the fields, and when they are valid it starts SaveBillingAddressCoroutine as the block of lifecycleScope.launch, passing fragment::dismiss as the dismiss action. The recap screen now lives in app.checkout, the fragment method is named openCountrySelection, and the billing save is probably a plain suspend function, saveBillingAddress. So this listener has to follow those names, or it stops compiling.

I will keep the behaviour identical. Position 0 still sets same-as-shipping. Both country positions open the selector. The checked cast keeps its warning comment. I will call saveBillingAddress inside an ordinary launch lambda with the same four arguments, which reads more clearly than passing a coroutine object as the block. I still need to check that no other callers use the old import or names. A test should confirm that a valid form saves the address and then dismisses the sheet, and that an invalid form does neither.